The driver app's views build their layout parameters with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The layout code should use the named Android size constants everywhere, so its intent is plain. Behaviour should not change.

In DriverShiftClock the action button is added with a LinearLayout.LayoutParams built from -1 and -2, followed by an 8dp top margin. The same magic-number pattern turns up in the contact form, the update activity, the clock editor and the month grid. Some of those are weighted rows that pass 0 as the width and -2 as the height. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime.

I'm using static imports of MATCH_PARENT and WRAP_CONTENT in each file rather than qualifying every call. That keeps the constructor calls short, and it doesn't depend on which LayoutParams subclass each call site uses. A weight-row width of 0 stays a literal, because no named constant means zero. Any other files still passing -1 or -2 probably need the same sweep. I'll grep for them. No test is needed beyond checking that the build compiles and the layouts render as before.